The system message notice list screen no longer builds. Its lifecycle overrides and its view callbacks do not match the names the base activity and the notice list contract now declare. The toast, start-activity, bundle and push-router calls also go through short helper names that do not fit the rest of the app. I want the screen to build and to behave exactly as it does today. That covers loading and paging the list, marking a clicked unread item as read, opening the detail screen or routing the push extras, and showing errors as toasts.

Today the activity overrides setContentLayout, parseArguments and initListeners from BaseActivity. For the contract it implements onPageLoaded, showLoadError, showToast, markItemRead, markAllRead and showToastMessage. Every one of these carries @Override, so if the supertypes now use other names, the class fails to compile rather than silently losing behaviour. The sibling activities I am updating use initView and initStatusBar. That suggests the base class has moved to singular, init-prefixed names, and initContentView, initParams and initListener fit that pattern. I still need to check BaseActivity and the notice list contract to confirm the exact spellings.

The contract's names read as a list call with a success and an error path, a mark-read call with a success and an error path, and a delete call with a success and an error path. I will map them by behaviour, not by guessing from the old names. onPageLoaded becomes showNoticeList and showLoadError becomes showNoticeListError. showToast becomes showMarkReadError, which is the error half of the mark-read pair. markItemRead becomes onMarkReadSuccess. markAllRead becomes onDeleteSuccess, because it is the success callback of the bulk operation, and showToastMessage becomes showDeleteError. The bodies stay the same. onDeleteSuccess still flags only the rows already in the adapter. onMarkReadSuccess still does nothing when selectedMessage is null. The null-response branch in showNoticeList now calls the renamed error method.

The helper calls are the other half. c0.o becomes ToastUtils.showShort. com.blankj.utilcode.util.a.n with a bundle and a class becomes ActivityUtils.startActivity with the same arguments. androidx.core.d.a.a becomes BundleKt.bundleOf, and f.q.a becomes TuplesKt.to. These are the same mappings I am applying in ClientTabActivity and GoodsManageActivity, so the project ends up using one spelling throughout. JPushReceiver.router.handleExtras becomes route. I need to check that route takes the same context, extras and boolean arguments and still returns true when it handles the item. The detail screen must open only when it returns false, still under the "param_detail" key that MessageDetailActivity reads.

I will keep this to renames and import fixes. I could add adapter methods on BaseActivity that forward the old names, but that would leave two vocabularies in the project and would not fix the utility calls. The comments on selectedMessage and on the click listener name the callbacks that set status 2, so I will update them to onMarkReadSuccess and onDeleteSuccess. Otherwise they would point at methods that no longer exist.

Other code has to agree with these names. The presenter implementation must call the renamed view methods. Any other implementer of the notice list view needs the same renames. The base activity must declare the three lifecycle hooks under the new names. I also want to confirm that bundleOf accepts the item as a parcelable or serializable value, as the old bundle helper did.

A test should open the screen with a type in the saved state and a different one in the intent, and check that the saved state wins. It should check that the title is the type name followed by "消息". It should check that clicking an unread item triggers exactly one mark-read request and that onMarkReadSuccess marks that row read. It should check that a read item causes no server call. When the router declines the extras, the detail activity should start with the item under "param_detail", and when the router handles them it should not start. The three error callbacks should each show their message as a short toast.